The update tests only check that a server version equal to the installed one asks nothing. They never check that an older version asks nothing. They also give versions as bare "2" and "1", while the app reports itself as "1.0". A comparison that mishandles older releases, or mixes formats such as "1" and "1.0", could therefore pass unnoticed. Please tighten the tests so that versions use the same dotted form as the app's version name. Also confirm that both an older and an equal version end the check quietly, with no update dialog.

In the update tests, the forced-update case first shows that a "1.1" force upgrade cannot be dismissed, even with back. It then sets the server to "1", opens GengXingActivity, taps the update button, waits for the ProgressDialog to close, and asserts that no later dialog appears. The other tests use "2" for a newer release. The app's version name is "1.0", which updateScreenChecksAndCancels asserts through the "当前版本名:1.0" text. The equal case therefore compares "1" to "1.0", which only passes if the comparison happens to treat them alike. Nothing at all covers a server version lower than the installed one. That is the case where a naive "not equal means update" check would wrongly prompt.

I'll switch the newer versions to "2.0" so every fixture follows the app's own format. Then I'll cover both "0.9" and "1.0" in the forced test. Rather than starting a second screen, I'll loop over the two versions on the same GengXingActivity. Each pass sets server.setUpgrade with "force" and clicks R.id.update. It captures the latest dialog, checks that it is a ProgressDialog, waits for it to close, and asserts that it is still the latest dialog. Using force here matters. A forced upgrade has the strongest reason to show a dialog, so showing that it stays silent is the tighter check. Reusing one screen also checks that a second check after a finished one still behaves. The captured dialog must be a fresh final local inside the loop so the Callable closes over the right instance. I'll rename the test to forcedUpdateCannotBeDismissedAndOlderOrSameVersionAsksNothing to match what it covers.

This touches only the tests. If the app's comparison turns out not to treat "0.9" as older, the new case will fail. In that case the comparison logic needs a look rather than the test being loosened.